Many paginated list screens repeat the same failure handling: on a failed load they finish the SmartRefresh refresh or load-more with failure and, for later pages, roll the page counter back. The block is copy-pasted with small variations, which invites drift. Each screen should get this behaviour from one shared place.

In the comment-loading callback of DynamicStateDetailsV2Activity, the failure branch checks whether page is 1. If it is, it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false), so the next load-more retries the same page. The same logic appears in other screens such as MonthExpenditureBillFragment, LookJointlyCircleActivity, HotTopicListActivity, the search fragments, InteractionMsgActivity and TradeDetailsActivity. The code is the same but is written in different ways (page--, page -= 1, page = page - 1, else-if chains), which makes a divergent copy easy to miss.

I'll put this logic in a static helper, RefreshHelper.failedPage(smartRefresh, page). It finishes the right action and returns the corrected page. The caller assigns the result back, because Java can't change the int field from inside the helper. The helper has to keep the page == 1 boundary exactly, and it must not decrement on the first page. Each caller needs the com.mimenia.network.utils import. A unit test should check two cases with a mocked layout. With page 1, it calls finishRefresh(false) and returns 1. With page 3, it calls finishLoadMore(false) and returns 2.